Every push re-initialisation (the retry/reset path that clears isInitialized and later runs initSDK again) adds another foreground/background observer to the process lifecycle. The observers pile up, so each app start or stop fires the handlers several times. The lifecycle observer should be registered once per process, however many times the SDK is re-initialised.

Right now the reset path sets retryCount to 0, restores currentRetryDelay, and clears isRegistered and isInitialized. Because isInitialized is cleared, the delayed registerAndConnect runs initSDK in full again: PushServiceFactory.init, the vendor channels, and observeLifecycle. The comment there admits that only registerNetworkCallback is protected from running twice, and it uses the networkCallbackRegistered flag for that. observeLifecycle creates a new anonymous DefaultLifecycleObserver every time and adds it to ProcessLifecycleOwner's lifecycle. So each retry cycle leaves one more observer attached, and onStart and the other callbacks run once per accumulated observer.

I'm using the same pattern as the network callback: a static boolean, checked and set at the top of observeLifecycle. I'm not trying to remove the old observer, because nothing keeps a reference to the anonymous instance. The SDK and vendor init still need to run again, so changing the isInitialized reset is not the fix. The ProcessLifecycleOwner observer lives for the whole process, so the flag never has to be cleared. The reset comment needs updating to name both guarded calls. A test should run init, then reset, then init again, and check that one foreground transition calls onStart exactly once.